The null-parameter and equality checks in the store and engine extension helpers, such as `toggleEpSave`, are called through `kotlin.text.RegexKt`, where they don't belong. They should go through the Kotlin intrinsics helper everywhere, so each helper calls the right runtime utility and readers aren't misled.

Right now `toggleEpSave` guards both the receiver and `songId` with `RegexKt.checkNotNullParameter`, then flips membership of `songId` in `getSavedEpIds()` using `SetsKt.minus` or `SetsKt.plus` and calls `persistEps`. A parameter null check has nothing to do with regex text utilities. The proper home is `kotlin.jvm.internal.Intrinsics`. So the fix is to import `Intrinsics` in place of `RegexKt` and route both `checkNotNullParameter` calls through it. The toggle logic and persistence stay exactly as they are.

The same misplaced reference shows up in many sibling helpers: `isEpSaved`, `isSaved`, `toggleSave`, `isDeezerAlbumSaved`, `savedEps`, `savedAlbums`, `isLiked`, `isInPlaylist`, `resolvePlaylistSong` and `deezerBigCoverUrl`. Some of these also use `RegexKt.areEqual`, which should become `Intrinsics.areEqual`. Fixing all of them together avoids a mix of styles. A test should check that toggling adds an absent id and then removes it, and that passing null fails with the parameter name in the message.